The asset model that tour sources return is named Location2. Its builder fields are called name, city, region, country, address, label and labels, but the mapper fills them with pid, title, subject, description, usage, the original label and the derivative labels. Anyone reading the fetch methods is misled about what comes back. The type and its fields should carry names that match the transformed file-asset data they hold.

CompositeTourSource holds a list of TourSource instances. For each of fetchTourInfo, fetchTourInfoFor and fetchTourSetInfo it collects one Observable per source into a list typed Observable<Location2> and then combines them. Nothing in it touches fields, so here only the element type changes, in the import, the return types and the local lists. The combining logic stays as it is. The real mismatch is in the model. AssetListCursorMapper fills builder.name from pid, city from title, region from subject, country from description and address from usage, and DownloadingTourSource keys the metadata store on location.name when it means the pid. I want to rename the class to TransformedAsset and its fields to pid, title, subject, description, usage, original and derivatives. Leaving Location2 in place with a comment or an adapter would keep the misleading names at every call site.

Because the type is part of the TourSource interface, everything has to move together. That means the interface, TourRepository's listLocations, loadLocation and loadWaypoint, the downloading source's store read and write calls, the cursor mapper, and probably other implementations and consumers that still need a look. The rename must not change behaviour. A test should check that the mapper still groups rows by pid and usage in first-seen order, puts the "original" label in original and the other labels in derivatives, and still returns an empty list for a null or empty cursor. It should also check that the composite still merges the emissions of every source.